In the legacy booking flow, a patient may pick a date with no doctor available and no later date to suggest. If they then pick tomorrow at an after-hours time, the app should again show the next free date in the no-availability section. This sequence needs a regression test so the suggestion cannot quietly stay hidden.

LegacyBookingTest already drives the old booking screens through the device helper: it taps the home card, Continue, Video and a country, then picks a date and time. The risky case is a no-availability answer that gives nothing to offer, followed by a second attempt that does have a free date. Picking a date 20 days ahead at 12:00 probably yields no doctor and no later date. Whatever state that leaves in the no-availability section, likely a hidden available-date view, must not carry over to the next search. Choosing tomorrow at 18:00 is after hours, so a free date should be offered again.

I am only adding a test, so I will not claim anything about the production code beyond what the test exercises. After the second OK, the test re-opens the pickers through #date_picker and #time_picker. It asserts that available_date_text_view inside #no_availability_section_layout is shown. Checking isShown, not just that the view exists, is what catches a view left hidden from the earlier answer.